The UI tests tap views through two separate helpers, and only one of them goes through the real window like a finger would. Every test, including the home screen test that opens a promotion row and then taps the landing page's back button, should tap the same user-like way. A second tap soon after the first must still register despite ButterKnife's one-click guard, and a view laid out earlier at another size must be laid out again at screen size.

In this home test I open a promotion by tapping the first child of the rows list, idle the main looper, check that the landing fragment shows "Free returns", then tap btnBack and expect the home landing fragment back. Both taps go through UserTap.tap today. ScreenTap.on already lays the window out at the screen's size, scrolls the view in where a parent allows, and sends a down and an up at the view's centre, after asserting that the view shows, is at least 24 px each way and lies on the screen. I want every test on that one path. Then a tap fails loudly on a hidden, tiny or offscreen view, where another helper might quietly succeed.

Two taps in a row are the risk here. ButterKnife's guard can drop the second click until a posted task re-enables it. So ScreenTap should call ButterKnifeClicks.enable before dispatching the touch events. It should also force layout on the whole view tree, because a view a test already laid out at another size may be skipped otherwise. Then I switch the import and the calls in this test and in the other tests, and each test should still show its tap taking effect.